GameCanvas is hard to read because it is full of bare numeric literals where MIDP already gives names. It picks its font with Font.getFont(0, 0, 8), just after a Font.getDefaultFont() call whose result is thrown away. Its key handling switches on raw character codes such as 48–57, 42 and 35. The menus map keys to game action 8 for fire. Comments have to explain what each number means. Please make this code say what it means without changing how it behaves: the same font, the same key mapping and the same menu reactions. The matching test should read the same way.

Right now the constructor sets font to Font.getDefaultFont() and then overwrites it straight away with Font.getFont(0, 0, 8). A comment explains that this is system face, plain style, small size. The first call has no effect beyond the call itself. keyReleased and keyPressed switch on integer literals. 48 through 57 set or clear GameWorld.key0 to key9 and their latches. 42 handles keyStar and 35 handles keyHash. Negative codes -1 to -4 are used for directions. On screens 1 and 4, a press of 42, 35 or -6 forces gameKeyPressed to 8 before the game-action switch runs.

Nothing here is broken. The trouble is that meaning lives in comments beside magic numbers, so a reader has to trust the comment. The MIDP Canvas and Font classes already define exactly these values. KEY_NUM0 to KEY_NUM9 are the ASCII codes for '0' to '9'. KEY_STAR is 42, KEY_POUND is 35 and FIRE is 8. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Swapping each literal for its constant gives identical bytecode for the switches, because these are compile-time constants, and the case labels stay legal. I also drop the dead getDefaultFont assignment and its comment, since the named getFont call speaks for itself.

I only replace values that have a spec-defined name. The negative codes -1 to -4 and -6 are device-specific soft and arrow key codes. Canvas has no constants for them, and UP, DOWN and friends are game actions, not key codes, so they would be wrong here. Those stay as literals. I trim the comment above the keyReleased switch so it mentions only them. I am also not replacing the raw key switch with getGameAction. That would change behaviour, because number keys would start mapping to directions on some devices.

Edge cases are few. I have to make sure KEY_STAR and KEY_POUND do not collide with any other case label in the same switch. They keep their old values, so any collision would already exist today. getDefaultFont() is probably side-effect free, so removing it should not matter. Screens 1 and 4 should still treat star, pound and -6 as fire.

Elsewhere, the test class presses a raw 53 to move from screen 8 to screen 4. That should become Canvas.KEY_NUM5 with the matching import, so the test reads like the code it exercises. GameCanvas extends FullCanvas, so Canvas is probably already reachable through the existing lcdui imports. I should confirm that the Canvas name resolves when it is written explicitly, since FullCanvas may come from a vendor package.

For tests, the existing flow is the real guard. Pressing KEY_NUM5 on screen 8 must still land on screen 4, and FIRE must still advance menus. It would be worth a check that star and pound on screen 1 behave like FIRE, and that pressing and releasing each number key sets and clears the matching GameWorld flag and latch. Since the values do not change, these should pass unchanged. That is the point: the cleanup is purely for readability.